Paying through WeChat does not finish properly. After a recharge, deposit or summer payment is handed off to WeChat, the app never reacts to the outcome. The user sees no success, cancel or failure message and is not taken to the next screen. Alipay already handles each outcome, for example by opening the transaction list after a recharge. WeChat should behave the same way for every pay screen: show the matching message, open the same follow-up screen on success, and close the result screen afterwards. This matters because a finished WeChat payment currently looks as if it went nowhere.

Today the wallet test sends a WeChat recharge and only waits until `WXAPIFactory.getLastReqForTest()` is non-null. Nothing after that checks what happens when WeChat reports back. The Alipay path right after it shows "支付成功" and then starts `TransactionActivity`. As far as I can tell, the app has no component for WeChat to deliver the pay response to, so the result is dropped. WeChat sends the response to a fixed entry activity in the `wxapi` package. The fix therefore has to be one activity, named as the SDK expects, that implements `IWXAPIEventHandler`. It cannot live inside each pay screen.

Since a single activity serves every pay screen, it needs to know which screen started the payment. I will read the recharge type stored in `MyPreference`: 1 is deposit, 2 is recharge, 3 is summer reserve, 4 is summer recharge. For the same errCode, each type should get what its Alipay branch does. On success, deposit opens identity verification if the user is not yet verified, recharge and summer recharge open the recharge list, and summer reserve opens the address screen. Deposit uses the string resources and the others use literal text, matching what the Alipay code probably does today.

On edge cases: errCode 0 means success, -2 means the user cancelled, and any other code means failure. A response that is not `COMMAND_PAY_BY_WX` is ignored, and the activity always calls `finish()` so it never stays on screen. `onNewIntent` has to call `setIntent` and handle the new intent again in case the activity is reused. Outside this file, the activity probably needs a manifest entry, and the test fake of `WXAPIFactory` needs a paid switch plus a way to start the entry activity. I still need to check both.

The test should start the entry activity from the intent the fake launches. In the default unpaid state it should see "已取消支付", see the activity finishing, and see that nothing else was started. After `setPaidForTest(true)` and a second click, it should see "支付成功" and then `TransactionActivity`. The paid WeChat recharge probably adds an order, so the transaction list checks go from three items to four, both on first load and after refresh.